FileUtil.writeFile can leave the caller's input stream open. This happens when the target file cannot be opened for writing, or when closing the output stream throws. The method should always close the input stream it was handed, so repeated failures don't leak file handles.

Right now writeFile creates its parent directories and then opens a BufferedOutputStream over a FileOutputStream before entering the try block. If that constructor throws, for example because the path is a directory or isn't writable, the method exits without ever touching `in`. The finally block has a second gap: it calls out.close() and then in.close() one after the other, so if out.close() throws (say the buffered flush fails), in.close() never runs.

I'll wrap the construction of `out` in its own try that closes `in` and rethrows the original IOException. I'll also nest the finally so in.close() runs in an inner finally even when out.close() fails. Try-with-resources would look tidier, but `in` is owned by the caller and isn't opened here, so keeping explicit ordering is clearer. If both closes fail, the exception from in.close() replaces the one from out.close(); I accept that. Tests should cover two cases. First, writing to an unopenable target throws and still closes a tracking InputStream. Second, when out.close() fails, the input is still closed.